The list and card binders load rounded images through `ImageLoader` classes spread across several packages, each with a different method name (`loadRounded`, `load`, `loadImage`, `loadRoundedCover`, `loadCornerImage` and others). Move every binder onto the single `app.image.ImageLoader` and its `loadRoundedImage` call, so rounded-image loading is consistent and can be changed in one place.

At the moment `MtPoiBinder` imports `ImageLoader` from `app.core.common.image` and calls `loadRounded` with the context, a corner radius of 8.0F, the POI picture URL and the main picture view. The other binders do the same job, some through this same loader and others through loaders in different packages under different names. The problem is duplication rather than broken behaviour. Every one of these calls already passes a context, a radius, a URL and a view, so I can point the import at `app.image.ImageLoader` and use `loadRoundedImage` without touching the arguments. That includes keeping the 8.0F radius here.

I prefer one shared entry point to adding more aliases in each old loader, because aliases would leave the scattered packages alive. I still need to check that the old variants didn't quietly differ, for example a center-crop behind the "Cover" names. Other call sites outside these binders still need a search. A test should check that a POI image loads with an 8px rounded corner as it did before.